The event list adapter has small readability problems that make it harder to maintain. In the constructor, the layout-inflater service constant is read through the `context` instance, not through the `Context` class. In `getView`, the element taken from the list of `EventOccurrenceObj` is named `eventObj`, which suggests a parent event and not a single occurrence. The code should say plainly what it holds, to match a wider naming cleanup across the adapters, with no change in what the list shows.

Right now the constructor gets the inflater with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. It reaches a static constant through an instance reference. That compiles and works, but it reads as if the value depended on the instance, and linters flag it. I'll use `Context.LAYOUT_INFLATER_SERVICE`. This matches the same fix for `BIND_AUTO_CREATE` in the preset list adapter. `Context` is probably already imported, since the constructor's `context` parameter is probably of that type, but I'll check.

In `getView`, the local taken from `mEvents.get(position)` is an `EventOccurrenceObj`, yet it is named `eventObj`. The adapter also holds `parentEvents`, so "event" is ambiguous: a reader can't tell whether the start and end times come from the parent event or from this one occurrence. Renaming the local to `occurrence` settles that. The comment about an occurrence that runs past midnight already uses that word. The rename reaches every use: the `getEventId()` call, both `setTimeInMillis` calls for `startCal` and `endCal`, and the Unix-time debug log. The log's text stays the same, and so does the `/1000` division. I'm keeping the change to naming only. The padding, the time-zone handling and the name lookup stay as they are, because changing them would mix behavior into a cleanup.

This is a pure refactor, so a test should pin down that nothing changed. For a fixed occurrence, `getView` should produce the same name, start time and end time text as before. That includes an occurrence that crosses midnight and a minute below ten, so the padding is covered. Any uses of the old local name further down `getView` need to be caught too. The compiler will report any I miss.